When the audio cache service fails to cache a file, its error broadcast puts the error message under the FILE extra, so receivers cannot tell which file failed. The error broadcast should carry the message under its own extra and the failed file under FILE. Screens can then match the error to the file they requested.

Right now the branch that has an errorMessage builds the AudioCache ERROR broadcast and puts that message under the extra named "...extra.FILE". That key name promises a file, but the value is a human-readable error. Any receiver that reads FILE to find out which cached item failed gets text instead of a location. It has no way to correlate the failure with the request it made. The else path calls broadcastError(), and I'd still need to check what that sends. The fix is to give the message its own key, "...extra.ERROR_MESSAGE", and put fromUri under FILE. FILE then means the same thing it probably means in the other AudioCache broadcasts. I'd rather split the two values this way than drop the message or pack both into one string, because receivers need both.

Receivers that currently read FILE as the message will need to switch to ERROR_MESSAGE, so I have to search the screens for that key. fromUri's type decides how it is stored as an extra, and readers must use the matching getter. A test should trigger a caching failure and assert that the ERROR broadcast carries the source under FILE and the text under ERROR_MESSAGE.